The time formatting helpers in TimeFormat work, but their parameters and locals have meaningless names like paramInt, paramLong, str1, i, j and k. Anyone reading formatSeconds has to work out which variable holds hours, minutes or seconds, and it is not obvious whether formatMicros and formatMillis expect microseconds or milliseconds. Please rename everything so the code explains itself. Every output must stay exactly as it is today, including the "00:00" result and the "99:59:59" clamp, because callers depend on these strings.

Today padTwoDigits adds a leading zero only for values from 0 to 9, so negatives keep their sign. formatMicros and formatMillis divide by 1000000L and 1000L, cast to int, and pass the result to formatSeconds. formatSeconds returns "00:00" for zero or negative input. Otherwise it splits the value into hours (i), minutes (j) and seconds (k). It prefixes the hours when they fall between 1 and 99 and replaces the whole string with "99:59:59" at 100 hours or more. The logic is fine. The trouble is the names: paramInt, paramLong, str and str1 carry no meaning, and i, j, k only make sense once you trace the arithmetic.

I'm doing a pure rename. The parameters become value, micros, millis and totalSeconds, the locals become padded, formatted, hours, minutes and seconds, and every expression, bound and literal stays as it is. I also thought about tightening the code: dropping the redundant parentheses, returning early, or using String.format for the padding. I'm leaving those out on purpose. String.format would route the formatting through locale handling, and reordering the branches risks a subtle change in a file whose only job is producing exact strings. The existing comment and javadoc already describe the behavior correctly, so they stay.

Parameter names are not part of a Java method's signature, so callers need no changes. Reflection or named-argument tooling is the one exception, and I still need to check whether anything like that depends on these names. A test should pin down the existing outputs: 3725 gives "01:02:05", 0 and negatives give "00:00", 59 gives "00:59", 3600 gives "01:00:00", and 360000 gives "99:59:59". padTwoDigits(-5) should give "-5", and the micro and milli wrappers should match formatSeconds after truncation.